The send-money summary presenter no longer compiles against the current response and SCA models. SendMoneyResponse now exposes plain properties such as status, id, receiveMoneyUrl, statusReason, scaDetails, redirection and the 3-D Secure challenge payload, where it used to expose "ForJson"-suffixed ones. ScaDetails now uses eventId, clientEventId and link instead of the "Value"-suffixed names. The view contract also calls the purpose-picker entry point launchPurposePicker. The presenter needs to follow these renames so the module builds, with the send, SCA and 3-D Secure flows behaving exactly as before.

The presenter still reads SendMoneyResponse through statusForJson, idForJson, receiveMoneyUrlForJson, statusReasonForJson, scaDetailsForJson, redirectionForJson and fenretia3dsChallengePayloadForJson. It reads ScaDetails through eventIdValue, clientEventIdValue and linkValue. When a gaming purpose is still missing, it calls showPurposePicker on the view. The models and the view contract have moved to shorter names, so each of these references needs to point at its new counterpart. Nothing in the logic should change.

The accessors appear in three places. The first is handleSendMoneyResponse, which switches on the payment status and routes PROCESSED, SCHEDULED, SCA_CHALLENGE and S3D_AUTH_REQUIRED to their handlers. The second is the two builders that create the Finalize states for SCA, one in SendState.Dispatch and one in SendState.Submission. The third is the 3-D Secure confirmation success path that calls handleSecure3dResult. I'll rename the property reads in each place. The arguments must stay in the same order, and the when branches must stay as they are, including the fallthrough where unlisted statuses leave only the hidden loader as the visible effect. The ordering matters most in the Finalize constructors, which take eventId, clientEventId and link positionally. If two of these are swapped, the code still compiles when they share a type, and SCA verification quietly breaks.

I could add extension properties that keep the old names and forward to the new ones. That would leave the presenter untouched. But it keeps two vocabularies alive, and the old suffixes no longer mean anything. Updating the call sites is cleaner and keeps the presenter in line with the models.

A few details need care. handleScaChallenge and navigateToRequestMoneyScreen receive the SCA details, redirection and challenge payload straight from the response. Whatever nullability the renamed properties have should match the old ones. I'll check that the new declarations keep the same types, so no null check is added or lost by accident. Subclasses that implement the view also have to rename their showPurposePicker override to launchPurposePicker. Any other caller of the old names across the project still needs a look, and tests that mock the view or build these models will need the same renames.

Tests should pin down the behaviour, not the names. A SCHEDULED response should hand the recipient, receive-money URL and status reason to the scheduled handler. An SCA_CHALLENGE response should produce a StartScaVerification whose Finalize state carries the event id, client event id and link in the right positions, for both the Dispatch and Submission paths. An S3D_AUTH_REQUIRED response should pass the id, redirection and challenge payload through. A send that still needs a gaming purpose should call launchPurposePicker on the view.